The base fragment that inflates view bindings is hard to read and maintain. Its inset handling and page logging call members with unclear single-letter names, so nobody can tell which inset types it reads or which padding it applies. It also still takes the old screen-state type, and it exposes the binding class in a different shape from the bottom-sheet base. I want the fragment to use the readable AndroidX insets API and the project's logging library, to accept the current loading-state type, and to match the bottom sheet's binding-class pattern. Behaviour should stay the same.

Today `setupInsetsListener` reads keyboard visibility and bottom insets through calls like `WindowInsetsCompat.m.b()`, `insets.f(...)` and `systemBars.d`. From how they are used I can infer the meaning. The first call feeds `isVisible` to get IME visibility. The first is also OR-ed with another type and fed into the second, a getter whose result gives a bottom value that is set as padding. But the names say nothing, and anyone changing the padding logic has to guess. `onViewCreated` logs through `Ra.a_2.o("Page")` and `Ra.a_2.b(javaClass.name)`, which are just as unclear. `BaseFragment` does the same with `Ra.a_2`, so both should move together.

I'll write the insets code with `WindowInsetsCompat.Type.ime()`, `Type.navigationBars()`, `getInsets` and `.bottom`. That keeps the structure as it is. In status-bar mode the code still reads IME and navigation-bar insets combined, pads the bottom, calls `onKeyboardResized(isKeyboardVisible(bottom))` and returns early. Nav-bar mode still runs only when status-bar mode did not return. The visible-to-hidden keyboard hook is untouched. For logging I'll use `Timber.tag("Page")` followed by `Timber.d(javaClass.name)`. A Timber tag applies only to the next log call, and the `d` call comes right after it on the same thread, so the class name should be logged under that tag. Click logging in `BaseFragment` becomes `Timber.i`. I'm keeping Timber in both places rather than adding a local wrapper, because one logging idiom across the base classes is the point.

`handleLoadingState` currently takes `ScreenState` and checks `Loading` and `InProgress`. The loading state type it should take is `LoadState`, whose cancellable variant is `LoadingCancellable`. I'll switch the signature and the comparison. Any state other than those two still hides the loading view and returns. Subclasses that override `handleLoadingState`, and callers passing `ScreenState`, will break at compile time. I need to look them up and migrate them in the same change.

For the binding class, the bottom-sheet base is changing from `bindingClass()` to an overridable `bindingClass` property with a getter. I'm using the same form here, replacing `getBindingClass()`, so the two bases read alike. A plain `val` with an initializer won't do. The lookup reflects on `javaClass.genericSuperclass`, and the getter keeps it lazy per call, which keeps overriding simple. The known edge case remains: an intermediate generic subclass makes the `ParameterizedType` cast fail, and such fragments must override. Any fragment that overrides `getBindingClass()` today has to override the property instead. I need to search for those overrides, because a leftover `getBindingClass()` would no longer override anything and would fail to compile.

The generated bindings are renaming their three-argument helpers (`inflateInto`, `inflateAndBind`, `inflateWithParent`) to an `inflate` overload. `onCreateView` calls `getMethod("inflate", LayoutInflater::class.java)`. That lookup matches exact parameter types, so it still resolves the single-argument overload and not the three-argument one. I should still confirm that every binding used with this base keeps a one-argument `inflate`.

A test should check the following. `handleLoadingState` leaves the view visible for `Loading` and `LoadingCancellable`, and sets `GONE` for every other state. With status-bar padding on, the root's bottom padding equals the combined IME-plus-navigation-bar inset, and nav-bar padding is not applied on top. With only nav-bar padding on, the padding equals the navigation-bar inset. Inflating a fragment through `bindingClass` yields a binding whose root has no layout params from a container.